In the playback speed screen's onDestroy, the local holding the speed read back from preferences is called `speed2`, which says nothing about what it is. Rename it so the exit-time analytics check and the reported value are easier to read. Behaviour must stay identical.

In onDestroy, the code reads "playback_speed" from preferences through SpUtils.getPreference with a default of 1.0f. It compares that to the `speed` field, and only when they differ does it send trace "086|21|1|10" with source "15", type "toggle" and the stored speed. The comment above the check already says that the traced value is the new one. The name `speed2` hides that, so a reader has to work out which of the two variables is the new speed.

I rename the local to `newSpeed` and update its use in the inequality and in the "speed" parameter. I keep `speed` as it is, because it is probably a field used elsewhere in the class and renaming it reaches further than this method. This is purely a rename, so there is no edge case to handle. A test, if one exists, should still check that no trace fires when the value is unchanged and that the traced value is the stored one.